The private proc helper in the rune gameplay code returns a success flag and documents it. That value is probably unused. The helper should return nothing and keep exactly the same behaviour, so its signature matches how it is really used and the documented contract stays accurate.

Right now attemptProc returns a boolean. It returns false early when the condition isn't met and RuneMasteryFeature.masterChannelerBypass doesn't let a forced attempt through. Otherwise it returns the success flag. That flag comes from either forcing or a random roll against procChance. Along the way the method already applies the effect through the Consumer, may reveal the rune, records the attempt, and sends the debug action-bar line. So the callers get everything they need from side effects. I believe none of them read the result, though I still need to check every call site before changing the signature.

I'm making it void. I'll turn the early exit into a bare return, delete the final return, and drop the @return line from the Javadoc. I'm not keeping the boolean for possible future use, because a result nobody reads is misleading. Inside the method, success is still computed and still drives the effect and the debug text. Because behaviour stays the same, existing tests of proc outcomes should still pass; no new test is needed beyond confirming the build compiles with every caller.